The first parameter of `ComposeUtils.setupContextEffect`, an `f0.g_2`, is called `title`. That name does not describe what the object is. The callers have their own names for the same value: `layoutState` in `ComposableLambda`, and `modifier` for the `f0.g_2` passed to `drawClickableItem` in `ComposableWrapper`. The goal is one consistent, accurate name for this value across the helper, its comments and its callers, so the dirty-bit logic and the rebuild conditions read correctly. Behavior must not change.

Today `setupContextEffect` takes an `f0.g_2` named `title`. It feeds that value into the changed check that produces `$dirty` (bits 4/2, next to 32/16 for `value`), into the `($dirty & 14) == 4` rebuild condition, into the `b4.f_2` constructor, and into the `b4.e_2` restart lambda. Calling it `title` suggests a string label. The callers think of it as layout state or, in `ComposableWrapper`, as a modifier. Three names for one type make the bit comments harder to trust. I'm settling on `session`, which fits how the object is probably used by `b4.f_2` better than any of the existing names, and I'm applying it everywhere at once. I'm not keeping the old name in one place and aliasing it in another.

This is a pure rename. Argument order, the `$dirty` arithmetic, the group key `1904307118` and the `O`/`L`/`g0` calls all stay exactly as they are. The two comments that mention `title` need updating so they still describe the bit layout and explain that below API 28 only `value` or `session` can force a rebuild. Outside this file, the locals in `ComposableLambda` cases 1 and 2 and in `ComposableWrapper` case 3 get the same name. Any other references to these parameter names, such as named arguments or docs, still need a search. Existing composition tests should pass unchanged. The main thing worth pinning down is that a changed session, with value unchanged, still recreates the `b4.f_2`.